The SMS code login screen shows its messages through three different toast helpers, each from a separate utility package with its own call style. Some messages appear centred, some don't, and some need an explicit show while others show themselves. The screen also still uses the old presenter field name and the old callback names from its view contract, so it falls out of step with the base activity and the SMS contract as these are being cleaned up. The screen should use the one shared toast helper that the other login screens are moving to, and match the current base class and contract names. Its behaviour must stay the same.

Right now this activity imports three toast utilities. A framework ToastUtils provides makeTextRes and makeText, which return a toast that the caller then shows. A GPS-client ToastUtil provides showCenteredToast, which is called with no show after it, so it probably displays the toast itself. A toolkit ToastTools.show also displays immediately. The mobile-hint validations go through the first one, the verify result goes through the second, and the "already registered" block and the send reply go through the third. The password login activity, the monitor dialog and the alarm number activity are all being moved onto one shared ToastUtils under app.ui.toast. This screen should join them, so toast behaviour and imports are consistent across the login flow.

I want a one-to-one mapping that keeps what the user sees. Resource-string hints become showToastRes, and plain string messages become showToast. The two verify-result toasts stay centred through showCenteredToast. The new helper returns the toast and does not show it, so every call needs an explicit show, including the ones that used to self-display. Leaving that off would drop the message silently. This matters most for the errCode 0 path, which shows the toast and then immediately starts RegisterActivity and calls finish. I want the toast call kept before navigation, as it is today. A single helper in place of the three also lets me remove the GPS-client and toolkit imports outright rather than keeping cross-module dependencies for one call each.

I also need to match the renamed members around this class. The base activity's presenter field is probably now called presenter instead of mPresenter, so requestCode and the verifyCode call in the next-button branch need updating. The SmsView contract probably renames its callbacks to onVerifyResult and onCodeReceived. Both overrides here must follow, or the @Override annotations will fail to compile. I'd rather rename than add forwarding methods, because the other screens are renaming in the same way and shims would just leave two names for one event.

The logic itself must not change. The send button still checks for an empty mobile, then for an invalid mobile with PhoneValidator.isMobile, then for lastErrCode equal to 4001, before it requests a code. The next button checks for an empty mobile, an invalid mobile and an empty code before it verifies. The onCodeReceived handler still records entity.errCode into lastErrCode after showing the message. The 4001 check still reads the last reply rather than the current text. The comment already says so, and I'm not touching that here. The verify-success path still bundles "mobile" and "code" from the two edit fields for registration.

Beyond this file, I should check that SmsPresenter calls the renamed view methods and that every other SmsView implementer is updated too. The new ToastUtils must actually provide showToast, showToastRes and showCenteredToast with a Context first parameter and a returned toast. The remaining users of the old toast classes also need a look before those classes can be retired.

A test should confirm that each validation failure on both buttons produces a visible toast with the right text and makes no presenter call. The send path with lastErrCode set to 4001 should show the registered message and not call requestCode. A verify result with errCode 0 should show the message, start registration with both extras, and finish. A nonzero errCode should show the message and stay on the screen. A code reply should show its errMsg and update lastErrCode.